The class that holds the combat and pickup messages at the top of the view is named Alert2. The name is unclear and says nothing about its role. It should carry a plain, descriptive name so readers of Ui, Messages, Player and the other callers can see at once what they are calling.

Today Ui hands its text on to Alert2. The class comment names it, and showText posts through Alert2.post with kind 1. Messages, GameController, Screen, GameWorld and Player all reach into the same class for post, alert, alertWith, draw, takeBuffer, flush and the fields pendingKind, pendingAlert, alertState, alertTimer and alertCount. The trailing "2" carries no meaning, so the name is the only problem. Behaviour is fine.

I'll rename the class to Alerts, since it keeps a short list of alert lines. Adding a wrapper or an alias would leave two names for one thing. In Ui that means the class comment and the one call in showText, with the same argument. Every other caller has to follow in the same step, or the build breaks. I also need to check that nothing still names Alert2, for example through reflection, a resource name or a build script. No behaviour changes. The check that matters is a clean build with the message display working as it does now.